PlatformRegistry, the class that tracks the foreground activity for the ad layer, implements the full ActivityLifecycleCallbacks interface. Most of its bulk is empty overrides, plus two public aliases, getPlatformInfo and getPlatformMap, that only repeat getTopActivity. I want it cut down to the callbacks that actually matter. Its behaviour should stay the same: the top activity is still recorded on create and resume, and read through getTopActivity.

Right now PlatformRegistry implements Application.ActivityLifecycleCallbacks directly. Because of that it has to carry empty onActivityStarted, onActivityPaused, onActivityStopped and onActivitySaveInstanceState bodies. Only onActivityCreated and onActivityResumed do any work: each stores a WeakReference to the activity. There is also an override after resumed that I keep as it is. The application's CurrentActivityTracker has the same boilerplate. So I'll have both extend the shared BaseActivityCallbacks, which supplies the no-op defaults, and keep only the meaningful overrides. I prefer a shared base class to a per-class adapter because it removes the duplication in one place. The base class still needs a look to confirm it implements ActivityLifecycleCallbacks, so that init(Context) can still register the singleton.

The getPlatformInfo and getPlatformMap aliases just return getTopActivity(). They add names without adding meaning, so I'll drop them. Before that, I need to search for callers and point any of them at getTopActivity. A test should pin down two things: after create, and after resuming a second activity, getTopActivity returns the latest one. And the other lifecycle events, such as pause or stop, leave the stored reference alone.